Several click handlers and callbacks in the scanning, crop, filter and translation screens pass bare integers to Android framework calls. They use 33554432 for intent flags, -1 and 0 for activity results, 0 for toast length and 8/0 for visibility, and comments have to explain each number. This is hard to read and easy to get wrong. The code should state these values by their framework names so the intent is plain. Behaviour must stay exactly the same: same flags, same result codes, same toast duration.

In DialogClickListener, both branches that hand off from the rotate-and-crop screen to DocumentScanActivity call setFlags(33554432) and setResult(-1) before startActivity and finish. The comments say these are FLAG_ACTIVITY_FORWARD_RESULT and RESULT_OK. The translate branch shows its "file saved" toast with a duration of 0, which is a short toast. Nothing is broken at runtime. The values are simply opaque, so anyone checking the forward-result chain has to trust the comments.

I'll replace each literal with the named constant that has the same value: Intent.FLAG_ACTIVITY_FORWARD_RESULT, Activity.RESULT_OK and Toast.LENGTH_SHORT. For RESULT_OK this needs an android.app.Activity import. These are compile-time constants, so the generated code stays the same. Switching to addFlags might look tidier, but setFlags replaces the whole flag set, and changing that would alter behaviour. I keep setFlags. The order also stays as it is: setResult, then startActivity, then finish. The FLAG_ACTIVITY_FORWARD_RESULT flag, not that order, is what makes forwarding work. The comments that explain the numbers can probably be trimmed later, but keeping them does no harm.

The same pattern appears in RotateAndCropActionListener, CameraCallbacks, CropConfirmClickListener, FilterActionListener and ActionDispatcher, so I'll apply it across all of them. That includes RESULT_CANCELED for 0, the resultCode == -1 checks, and View.GONE/View.VISIBLE for visibility. A regression test, if any, should confirm that DocumentScanActivity receives the forward-result flag and that the original caller still gets RESULT_OK.